ContentContainer carries a pile of one-line alias methods. Each one exists only so that one screen can call the same page states under its own names, for example showEmptyView, loading, error and retryError. The duplicate names make the view's API hard to read and easy to misuse. I want every caller, including the party room lists, to use the container's single set of state methods so the aliases can go away.

Today the party single-row fragment drives its ContentContainer through aliases: showEmptyView, showWarningView, showLoadingView and showContentView. Each alias only forwards to showEmptyState, showWarningMessage, showLoadingIfHidden or showContentState. Other screens have their own aliases. The room-list developer page uses loading, content and error, and the room's exp page uses retryError and hidePlaceHolder. Because every alias is a pure forward, calling the underlying method directly behaves the same. The empty-data guards around the empty and warning states stay as they are. So does the order in showData, where the adapter is filled before the content state is shown and the load-more footer is set afterwards.

I could keep the aliases and mark them deprecated, but they add nothing, so I'll delete them from ContentContainer. I'll switch every caller in the same pass: this fragment, TestViewPager2Activity and KtvRoomTodayExpFragment. Before removing the aliases I still need to search the whole project for any other call sites, because leaving one behind would only show up as a compile failure. A test should pin down that loading, API and network errors, an empty result and showData on an empty and a non-empty adapter still produce the same visible container states as before.